In RunFragment, the intent that opens the TMap download page when TMap is missing is named `mintIntent`. The name says nothing about what the intent does and misleads readers. It should get a name that states its purpose, and behaviour must not change.

When the TMap download URL list from `tmaptapi.getTMapDownUrl()` is not empty, RunFragment parses the first entry into a Uri. It builds an ACTION_VIEW intent from it and starts an activity. Otherwise it shows a toast saying the download path could not be determined. The intent variable is called `mintIntent`, and it is unclear what that name means. Someone reading this branch has to work out from the action and the Uri that it opens a download link. I am renaming it to `downloadIntent` so the name states the intent.

This is a pure local rename. The variable is declared and used only in this block, so nothing outside it depends on the name. The Uri, the action, the size check and the toast text all stay the same. I am doing the same kind of cleanup elsewhere, for example `seeYa` becomes `callIntent` in DispatchFragment. No new test is needed beyond confirming the project still compiles and the download link still opens.